The sight video display view has three lifecycle and threading problems. First, measuring a video's size leaves the metadata retriever unreleased, so native resources leak every time the size is refreshed. Second, when a paused player resumes, the onStarted callback fires on the player thread, even though UI code listening for it expects the main thread. Third, the progress ticker on the main thread can call into a player that the player thread has just released, and that can crash. Size measurement should clean up after itself, onStarted should always arrive on the main thread, and progress ticks should survive player teardown.

In updateVideoSize the MediaMetadataRetriever is created inside the try block. It reads width and height and is then dropped without ever being released. On success and on failure alike, the native retriever stays alive until finalization. I'll construct it before the try and release it in a finally, so every path cleans it up. The release gets its own try/catch that only prints the stack trace. A failing release should not escape from a method whose failures are already logged and swallowed.

In SightVideoPlayer.play, the resume branch runs on the player thread. It posts seekBarUpdater to mainHandler but then calls callback.onStarted() directly on the player thread. The other branch builds a new player, and I'd like resume to match how the UI expects to be notified. The least invasive fix is to post the onStarted call to mainHandler. The null check on SightVideoPlayer.this.callback moves inside the posted Runnable, because the callback could be cleared between posting and running. The javadoc currently says onStarted fires on the player thread, so it needs updating to say the call is posted to the main thread.

The seekBarUpdater Runnable runs on the main thread every 100 ms. It checks that mediaPlayer is non-null and then reads the field again to call getCurrentPosition. The player thread can null or release mediaPlayer between those two reads. I'll copy the field into a local once. A non-null reference can still point to an already released MediaPlayer, which throws IllegalStateException. I'll catch that, skip the tick and leave a comment explaining why. The updater still reschedules itself afterwards either way. I'm not adding locking across threads, because a progress tick is disposable and a lock would couple the UI thread to player teardown.

For tests, I'd check these things. After resuming a paused player, onStarted should be delivered on the main looper. Calling updateVideoSize with a bad path should still release the retriever. Releasing the player while the seek-bar updater is running should not crash, and the updater should keep ticking.